Opening the portal with an sddRequestURI but no query string fails in BaseAction when it builds the right frame, so the frameset never renders. In that case the right frame should just be the requested URI with an empty query part.

BaseAction builds rightFrame by finding sddRequestURI inside sddQueryString and taking everything after it as the real query string. One leading "&" is dropped, and the rest goes after the URI and a "?". The code assumes sddQueryString is non-null and contains the URI. When the request has no query string, indexOf on null throws. When the URI is not found, indexOf gives -1, and the substring offset becomes wrong, so the frame gets the wrong text or the call throws.

I will handle both cases in place rather than restructure. A null query string yields index -1, and any negative index yields an empty realQueryString. The later "&" strip and the concatenation then work unchanged, giving "URI?". A trailing "?" is harmless, and keeping it avoids a separate branch. The test should call perform with sddRequestURI "/p21/users.do" and no query string, and expect exactly "/p21/users.do?".